The two expandable-list data holders, the one behind the model/price adapter and the one behind the price-choose adapter, can be touched from more than one thread. Child lists may be stored or replaced while a sort runs over every group, or while the adapter asks for child counts and items. That can raise concurrent-modification errors, briefly show a half-sorted list, or leave a group with two competing placeholder lists. Reads, list replacement and all the sort orders (price, clicks, letters, each up and down) should be consistent with each other. Nothing visible should change apart from that.

Both classes hold a `groupData` list of group keys and a `childData` map from key to an `ArrayList<ModelOrPrice>`. `addModelOrPriceList` puts a list under a key and replaces any list already there. `getChildItem` looks up the group's key and indexes into its list. `getChildrenCount` checks for a missing list and, if there is none, stores a fresh list holding one empty `ModelOrPrice` so that it reports one child. The six sort methods walk `childData.keySet()` and sort each list in place. None of these methods share a lock.

The hazard comes from combining these. If one thread runs a sort while another calls `addModelOrPriceList` or a first `getChildrenCount` that inserts a placeholder, the key iterator can fail partway through. That is probably a `ConcurrentModificationException` if the map is an ordinary `HashMap`, and I still need to confirm the concrete type. A reader calling `getChildItem` during an in-place sort can see the list mid-reorder. The null check and put in `getChildrenCount` is also a check-then-act sequence, so two callers could each insert their own placeholder.

Switching `childData` to a concurrent or synchronized map looks tempting, but it only makes single map operations atomic. It would not cover iterating the keys and sorting each list, nor the check-then-put. So I mark every method that reads or writes `childData` as `synchronized` on the instance, in both classes, to keep them alike. `getGroupData` and the group lookup stay unlocked because they touch only `groupData`. Whether `groupData` can change after construction still needs a look. The lists passed into `addModelOrPriceList` are stored by reference, so a caller that keeps mutating its own list works outside this lock, and that deserves a check at the call sites.

Behaviour otherwise stays the same. `getChildItem` still throws a `NullPointerException` for a group whose list has never been created, and the placeholder row still counts as one child. A test should run concurrent `addModelOrPriceList` calls against repeated sorts and expect no exception. It should also call `getChildrenCount` from several threads on an empty group and assert that exactly one placeholder list results, reporting a count of one.